When I share a saved collage through the chooser, the image that goes out is whatever the preview shows, at the preview's size. It is not the JPEG that was actually saved. If the preview is not a plain bitmap drawable, sharing crashes instead. Sharing should send the saved file itself, at its full saved size.

Today the chooser branch of onClick takes activity.mainImage.getDrawable() and casts it to BitmapDrawable. It then passes that bitmap to MediaStore insertImage under a "PhotoCollageMaker--" name. This causes two problems. The shared copy has the preview's resolution rather than the saved file's. And any other drawable type throws ClassCastException. Meanwhile the fixed-app actions 2 and 3 already send the saved file at activity.imagePath, so the chooser path is the odd one out. I'll decode that same file with BitmapFactory.decodeFile. The BitmapDrawable import then goes away, and BitmapFactory replaces it. I'll also update the onClick doc so it says the chooser inserts a copy of the saved file.

decodeFile returns null if the path is missing or unreadable. Whether insertImage copes with a null bitmap still needs a look, alongside the existing null check on its returned URI. Each tap still inserts a new copy. A test should save a collage, tap share with a chooser action, and check that the inserted image has the saved JPEG's dimensions rather than the preview's.